Leaving a group conversation marks it as auto in the local database before the server has removed the user. If the server call fails, the conversation is left flagged locally while the user is still a member. The local flag should only change once the server removal has succeeded.

Right now the leave-group confirmation handler runs on an IO coroutine. When a signed-in profile exists, it copies the conversation with auto = true and writes it through conversationDao().update before it calls messengerClient.removeMembersFromConversation inside rethrow. If the removal throws, the exception propagates but the local row is already changed, so the app and the server disagree. I'll move the local update after the rethrow block. Then a failure skips the write, and the flag only changes once the server has confirmed the removal. I'm keeping the existing structure instead of adding rollback logic, since doing things in the right order is simpler than undoing them. I'll also update the comment to describe the new order.

The case with no signed-in profile doesn't change: neither step runs and navigation still happens. What happens after a failure depends on the surrounding try block, which I should check. A test should make the removal call throw and assert that the DAO update is never called. It should also assert that on success the update runs with auto = true after the removal.